When the attach-file screen in chat is re-created, for example on rotation or after the app is killed in the background, it loses the file or photo the user already picked and opens the picker again. The choice and its preview should survive re-creation, and the picker should open only on a fresh visit.

Right now the fragment's view setup calls openFilePicker() every time the view is built, and the hosting ChatAttachFileActivity replaces its content with a new AttachFileFragment in every onCreate. After a configuration change or process death, the user gets a fresh fragment with filePath and photoUrl empty and a chooser popping up again. I'll guard both sides on savedInstanceState. The activity only adds the fragment when the state is null, so the fragment manager's restored instance is kept. The fragment saves filePath and photoUrl in onSaveInstanceState and reads them back when the state is non-null, skipping the picker.

On restore, a photo URL takes priority and loads through GlideApp with the placeholder. Otherwise a local path goes through loadPreview, posted to imagePreview, probably so it runs after layout when the view has a size. If both are empty, the screen shows an empty preview without reopening the picker. That case, and loadPreview's handling of a file that no longer exists, still need a look. A test should rotate after picking and check that the preview persists, that sending still uses the chosen file, and that no second picker opens.